Server endpoint addresses are written out as literal strings inside each screen's request call, including the navigation start request. If the backend host or a path changes, every caller has to be found and edited by hand. I want each endpoint defined once so it can be changed in one place.

In this activity, the method that tells the server a navigation is starting posts the uid and the JSON-encoded route to a hard-coded URL with the "request=start" query. The news, search and nearby screens embed their URLs the same way, so the host is repeated across files. I could pull the host out into a base string and concatenate the path at each call site. I prefer one shared constants class in the net package with a named entry per endpoint, here START_NAVIGATION, because it keeps both host and path out of the activities.

The change here is mechanical. I need the new import and the swapped argument to kjh.post. The params, the false flag and the HttpCallBack with its success and failure handling stay as they are. The constant must resolve to exactly the same URL string, query included. Otherwise requests would go to another endpoint with no compile error. Other callers, such as HomeFragment, SearchResultActivity and NearByLineAndSiteActivity, get the same treatment. A simple test should assert each constant's value against the old literal.